The user-order fragments and activities return a hardcoded 1 from initVariableId. This is the variable ID the base classes use to attach the ViewModel to the layout binding. If that integer stops matching the layout's viewModel variable, the bindings quietly do nothing. The screens should bind their ViewModel reliably, whatever ID data binding generates.

WaitRecvOrderFragment, like many other fragments and activities in the app, overrides initVariableId to return the literal 1. The AppLazyBaseFragment/AppBaseActivity base classes probably pass this value to setVariable on the generated binding. It only works while BR happens to number viewModel as 1. That numbering depends on which variables exist across all layouts, so adding another variable name could shift it. The binding would then get the ViewModel under the wrong ID, or be rejected, and the UI would stop updating without any compile error.

The fix is to return BR.viewModel and import the app module's generated BR class. That resolves the ID at build time. The same one-line change has to be made in every screen that still returns 1; the sibling fragments and activities get it too, and the remaining ones still need checking. At least one layout in the module must declare a variable named viewModel, or BR.viewModel will not exist. A useful test is that the binding is created with the ViewModel set and fields render.